The Date widget crashes when its root layout sits inside a parent that is not a LinearLayout, such as a FrameLayout or RelativeLayout. The container height update should work under any parent, so the widget can be embedded in any layout.

Right now updateContainerHeight casts rootLayout.getLayoutParams() to LinearLayout.LayoutParams. The comment next to it already admits the weakness: if the parent supplies some other params type, the cast throws a ClassCastException. The method then sets only the height, to a dimension that depends on displayMode and on whether startDate is null. Nothing LinearLayout-specific, such as weight or gravity, is touched.

Since height is a field of ViewGroup.LayoutParams, I can hold the params as that base type with no cast at all. I'm not going to branch on the parent type or wrap the params in new LinearLayout params, because that would throw away margins or other settings the parent depends on. I'll import ViewGroup and rewrite the comment to match. The height branches stay the same. I should probably check whether the method calls setLayoutParams or requestLayout further down. A test should put the widget under a FrameLayout, change the display mode, and confirm there is no exception and the expected height.